Android has no native view that draws an elevation shadow for a React Native view, with support for per-corner radii. One is needed because lists full of cards each render the same shadow. Views of the same size, radii and elevation should share one drawn shadow, and the JS side must be able to use it as `FastShadowView`.

The package list builds its registered packages in one array: MainReactPackage, RNSharePackage, RNBranchPackage and the two Firebase packages. A view manager only becomes reachable from JS once its package is in that list. I am writing FastShadowPackage in com.dalrirex. It exposes FastShadowViewManager under the name "FastShadowView". That manager draws a blurred round-rect bitmap behind its children. It keys the bitmap by size, radii and elevation in a ShadowCache, and counts holders so the bitmap is shared until the last view lets go. Registering the package means importing com.dalrirex.FastShadowPackage and appending an instance after ReactNativeFirebaseMessagingPackage. That also means moving the closing parentheses.

Package order matters only if names clash. "FastShadowView" is probably unique, but that still needs a look. The tests build a host with the package and check several things. Equal specs share one Shadow. A different width gets a different Shadow. The bitmap is drawn at minus the elevation, 108 by 58 for a 100 by 50 view with elevation 4. Changing the radii moves a view to a new shadow.